The attachment download worker is written against opaque helper types and numbered dispatch objects (`g5.d`, `H4.i`, `C_2`, `DispatchingConsumer(11, …)` and similar). Nobody can tell from reading it what it does with a stored attachment, when it retries, or which status it leaves behind. The same holds for its upload and remove siblings.

I want the download worker to read as an ordinary reactive flow over Firebase Storage and the local attachment table, with clear rules:

- unreadable input finishes as success;
- work queued by another user fails;
- only attachments still marked not-downloaded are fetched;
- a failed fetch is retried.

This matters because today nobody can maintain or safely change the worker.

Right now `createWork` in the download worker builds a chain out of `Q4.l_2`, `d5.j_2`, `ActionDispatcher`, `DispatchFunction` and `H4.i`. Those pieces are wired together with magic integers, and the lambdas hold the actual logic behind names like `TripViewDispatcher(17, …)`. `startDownload` hands `g5.d` an `updateStatus` call plus a `CompositeLambda` that probably performs the file fetch. `updateStatus` runs three nested `H4` steps whose behaviour I can only infer from the arguments. The early exits are clear and I want to keep them. Unparseable work data returns success, and a user id mismatch returns failure. Everything past that point is unreadable. The fix is to express it all with plain `Single`, `Maybe` and `Completable` operators and `Schedulers.io()`, so the types in the signatures say what the worker returns.

For storage I use `FirebaseStorage.getInstance()`, fetched on the main thread and then moved to io. That is the same shape `UploadTokenProvider.fetchUploadToken` now has. There is no per-vehicle app or custom-token sign-in in the storage I'm working against, so a single instance is what both places use. `startDownload` then takes a `FirebaseStorage`, gets the reference from `getAttachmentPath()`, and resolves the target file with `getAttachmentFileFor(context)`. Those extension functions are now imported from `app.changelog`, and I still need to check that they live there. Parent directories are created before writing, as today.

The download rules need to match what `AttachmentDownloadJobService` does:

- Mark the attachment DOWNLOADING.
- Fetch with `RxFirebaseStorage.getFile` on io.
- On success, mark it OK.
- On any error, mark it NOT_DOWNLOADED and map to `Result.retry()`.

I place `onErrorResumeNext` after the OK update, so a failure while writing OK also resets and retries. That seems right, because the row should never claim a download that wasn't recorded. The job service is worth a quick look to confirm it behaves the same way.

`updateStatus` needs one decision the remove and upload paths don't face. The upload worker's `updateStatusById` writes nothing when no row exists. The download path, though, can start from work data alone. When `itemMaybe` is empty, I therefore fall back to the passed attachment, set `isLocal = true` on it, and insert it with the new status through `insertCompletable`. The result then becomes `Result.success()`. In `createWork` the same idea applies: when there is no stored row, a `LocalAttachment` is built from the work data's fileId, vehicleId and modelId. The code then checks whether `uploadStatus` is NOT_DOWNLOADED. I'm assuming a fresh `LocalAttachment` defaults to NOT_DOWNLOADED; otherwise that branch would silently succeed without downloading, and I should verify the default. Any other status ends with success and no retry. `appUserProvider.getCurrentUser()` becomes the `currentUser` property to match the holder's Kotlin form.

The upload and remove workers, and `UploadTokenProvider` (which now returns `Maybe<AttachmentRequest>`), change the same way. Remove maps the StorageException codes -13040, -13030 and -13010 to success and everything else to retry. The download worker needs no such error mapping, since every failed fetch retries.

Tests should pin down these cases:

- Unparseable input gives success.
- A different user id gives failure.
- A stored attachment with a status other than NOT_DOWNLOADED gives success, and no fetch is attempted.
- A successful fetch leaves the row OK and returns success.
- A failing fetch leaves the row NOT_DOWNLOADED and returns retry.
- `updateStatus` on a missing row inserts the attachment with `isLocal` true and the requested status.
- The DOWNLOADING status is written before the fetch starts.